The call-signalling code is hard to follow. The per-call state that CallSignalHandler reads and writes uses single-letter fields whose meaning exists only in doc comments. The media session exposes three methods all called `a`, told apart only by their parameters. The remote-description observer is a class named `f`, which sits next to a peer-connection field that is also called `f`. Every change to signal routing means decoding these names first, and a wrong guess is easy to make. I want the state, methods and class to carry names that say what they are. Call behaviour must stay exactly the same.

CallSignalHandler looks up the StringeeCall for the incoming callId. It returns early if there is no call, or if `q` is set, which the field comment describes as "handled on another device". Unless `o` (device pinning) is set, it records the sender's deviceId into `p`. For an SDP signal it goes down one of several branches. On the video upgrade path it clears `H` and `I`, calls `F.a(false, false)` and then `F.a(call, data)`. APP_TO_PHONE applies the SDP directly. PHONE_TO_APP applies it only at status 200 or 1000, otherwise it keeps the signal. When `o` is set, the SDP applies only at 200 or 1000 and only when `p` equals the sender. When `G` is set, the SDP applies straight away. Anything else is kept. Candidates at a status other than 1000 go to `F.a(data)` when the status is 200 and both `H` and `I` are set, and are kept otherwise. None of that logic is the problem. The problem is that each line needs a lookup to read.

The worst part is the overloads on CallMediaSession. `a(boolean, boolean)` starts a negotiation round, `a(StringeeCall, JSONObject)` applies a remote SDP, and `a(JSONObject)` adds a remote candidate. At the call site, only the argument types tell them apart. The observer class `f` adds to the confusion, because CallMediaSession also has a PeerConnection field `f`, and a doc comment even points at "com.stringee.call.f". The clear fix is to rename. I considered keeping the letters and adding accessors or more comments, but that leaves two names for the same state and does nothing for the overloads. The doc comments already say what each of these fields means, so the new names can come straight from them: pinned-to-device, device id, handled on another device, remote SDP allowed, local and remote description set, media session.

The fields stay public, because the handler, the media session and the description observer all reach into StringeeCall directly. The other short names go as well, so the whole type is consistent. That covers the call id, aliases, status, listener, the client reference `E`, the ICE server list, and the `c(boolean)` method that marks the call as ended on this device. Because the client reference changes name, every use of `call.E.h()` in the ICE-connection callback and in the description observer has to follow. Comments that quote the old letters need rewriting too, such as the ones in the handler and the "(F)" in the StringeeCall class comment. Otherwise the comments point at names that no longer exist.

The main risk is mapping the three `a` overloads wrongly. The candidate path must end up on the candidate method and the SDP paths on the SDP method. The video branch must still start a round with offer false before applying the remote SDP. I also need to search the rest of the project for remaining uses of the old names. That probably includes the client and the other response handlers, which I still need to look at.

Tests should show that behaviour is unchanged. Signals for an unknown call or for a call handled on another device are dropped. With pinning on, SDP from a device other than the recorded one is kept rather than applied. Without pinning, the sender's device id is recorded. Candidates at status 200 are kept until both descriptions are set, and are applied after that.